Several call sites still reach values through Java-style getter calls, for example getTokenStateString() on TokenBody and the isCheckVersion() and getCurrentInstance() accessors, now that those values are exposed as Kotlin properties. The callers should read them idiomatically as properties so the code compiles cleanly.

In TokenBodyCollector.emit, both debugInfo calls build their message by calling value.getTokenStateString(). One logs every emitted token, before isGoodAccessTokenTime is checked. The other logs when requestIsNotExecuted has already been cleared and the emission is skipped. The token-state text is probably now a Kotlin property on TokenBody. Related code elsewhere is moving the same way, such as isForcedUpdate, DebugGlobalPreference.isCheckVersion and PermissionActivity.currentInstance. So the idiomatic read is value.tokenStateString. I keep the messages, the branching on isGoodAccessTokenTime and the flag logic exactly as they are. Only the accessor changes.

I could leave a getter-style wrapper in place, but that would keep two ways to read the same value. I still need to check that no other callers use the old name, since the project will not compile if one is left over. There is no new behavior to test. A compile plus a check that the SKIPPED log still prints the same state string is enough.